The report list loader is confusing to read. Its boolean parameter is named `refreshing`, but when true it appends results for a next page, and when false it treats the call as a first load. Inside the zip that attaches report types, the names are also misleading. The loaded filter is called `report`, the report-type response is called `filtersApiResponse`, and the loop variables are `report1` and `chips`. I want these names to match what they hold, with no change in behaviour, so that callers and reviewers stop misreading when results are appended.

Today `loadReports` takes `refreshing`, and when it is true the success path calls `view.appendReports(result.result)`. When it is false, the code takes the first-load path that can switch to the empty state. The comment even says "A refresh appends whatever arrived". That is backwards from what most readers expect a refresh to do, so the flag really means "append the next page". I'll rename the parameter to `append` and reword the comment to speak of a next page. The condition itself stays as it is. The history presenter already uses `append` for the same extend-or-replace decision, and it is getting a similar rename of a misleading flag, so the two presenters will read alike.

The zip body shadows names badly. The awaited filter fields are stored in `report`, and the for-loop then needs `report1` to avoid clashing with it. The type list is called `filtersApiResponse` and its items `chips`, although they are `ReportType` values compared by `code`. I'll rename these to `filter`, `typesApiResponse`, `report` and `type`. I'm keeping the nested scan exactly as it is. The comment records that the last matching type wins and that an unmatched report keeps its previous `detailType`. Swapping in a map lookup might look tidier, but it could shift those semantics, and this is meant to be a pure rename.

Since `append` is a parameter name, positional callers keep working. Any caller passing it by name will break, though, so call sites still need a look. I'll check each one passes true only for pagination. A test should pin that `append = true` calls `appendReports` even for an empty or null result. It should also pin that `append = false` goes through the first-load path, and that report types still attach to matching reports.